Several callback and adapter classes keep their owning screen or activity in a field named `this$0`. That name says nothing about what the field holds and makes the call sites hard to read. Give these fields descriptive names so code that reaches through them reads clearly. Behaviour must not change.

In `CallbackTask`, the product-row branch reaches the chat fragment through `target3.callback.this$0`. It uses it to start the product activity with the intent. When there is no product, it uses the same field to fetch the alert strings. The field is declared on `ChatScreen.MessageAdapter` and holds the `ChatScreen` passed to the constructor. Renaming it to `screen` matches that constructor parameter. Other owner fields get the name of their owner's kind: `activity` in `ScanActivity.PreviewAuthCallback` and `CommonBasketActivity.BasketUpdater`.

Because the fields are public, every outside reader has to move in the same step, or the build breaks. Those readers are this file, the dispatch runnable (cases for the chat message insert and the preview auth result), and the callbacks' own bodies. I keep the fields final, public and set in the constructor, so only the names change and the behaviour stays the same. I'll search the project for any remaining `this$0` reads. A successful compile is the main check. A quick run of the no-product alert path would confirm it still shows the same strings.